When the home page jumps to the course tab and picks whether the lesson banner is folded or expanded, that choice is lost if it differs from the current state. The next data reload undoes it. The home page's choice should outlast the reload until new non-empty data arrives.

In the spread-status handler, `isFromHomePageJump` is set to true first, and then `reset2PackOut` or `reset2SpreadOut` runs. The old comment says the flag stays set when the state already matches. That suggests the rebuild path itself clears the flag when it actually changes the state, though I still need to confirm this in those reset methods. So the flag survives only when nothing changes. When the home page really flips the fold state, the flag is wiped, and the next `setData` rebuilds from defaults.

The smallest fix is to set the flag after the rebuild. I am not changing the reset methods, because they probably serve other callers where clearing the flag is correct. Values other than 1 and 2 still leave everything alone. I will update the comment to match the new behaviour.

The test should cover this sequence:
- Load the banner folded.
- Post the home-page event that expands it, and check that all lessons show.
- Trigger a reload and wait for the new content.
- Check that the child count is still the expanded count.